The room tests check that a room shows its name, game master and seats, but nothing checks the room chat. A player should be able to open the chat, send a line, close the input, and see that line in the room exactly once: not missing, and not shown twice.

The rating tests also fill the rating bars through a separate helper of their own instead of the ordinary tap every other step uses. Filling a rating bar should read like any other tap and work the same way in every rating test.

Right now `theRoomShowsItsSeatsAndTheGameMaster` joins room 20001. It checks the dynamic-info request and the visible names, and stops there. I want it to also open the chat through `mLLChat`, type "大家好" into `mEditWechat`, send it with `mBtnSend`, wait, and go back out of the input. Then it should count the texts on screen that contain the line and require exactly 1. Checking the count, rather than using `any`, catches both failures at once. A send that never shows fails it. So does a line that shows twice, which could probably happen if the app adds it locally and again when the IM relay echoes it back. Since `tap` is getting a wait for its target to appear, I don't need to guess how long the chat panel takes to open.

The rating side is `rateFull`. It finds the bar by id name and sends a down and an up at `bar.width - 1f`, half its height, then waits 100 ms. The DM settlement test uses it as well. `Phone.tap` can now touch a view at a share of its width, written after the name, like "mDMRatingBar 100%". So the helper and its `SystemClock`, `MotionEvent` and `View` imports go away here, and the DM test's loop switches to `tap("$it 100%")` too. That keeps one way of touching things instead of two.

The edge I need to watch is that a 100% share lands at the full width, not one pixel inside it as the old helper did. I need to check that the new touch still counts as the last star on these bars. The DM test's `"totalScore":10.0` check pins that for five bars. Here, the saveUserComments request should still carry full marks for both the host and the theater bars.